Turning a packed value into its position is done through one mapper class, ChipSideMapper, under about ten method names: codeOf, ordinalOf, toIndex, indexOf, toSide, convert, map and others. That class is also used for steps, assurance levels and verification methods, not just chip sides. Readers can't tell whether these names behave the same. I want one clearly named helper for this across the package, with every mapping result unchanged.

Right now the three residence-card views fill their side from a layout attribute. Each one walks ChipSideMapper.sidesFor(2) and returns the side whose codeOf matches. Then it switches on codeOf to pick images and strings. ErrorCodeMapper, ResultCodeMapper, StatusCodeMapper, ChipStatusCodeConverter, AssuranceLevel, CardPositionAnalyzer, VerificationStep and the others each go through one of several ChipSideMapper aliases. The cause is naming drift. One operation, getting the ordinal of an encoded value, probably has an alias per call site. Its home is a class named for chip sides, even though most callers map steps, levels or methods. I'll send every caller through AuthStateStore.ordinal, and use AuthStateStore.values in place of sidesFor. Keeping ChipSideMapper with one method would leave the misleading name on unrelated code.

Before folding the aliases together, I need to confirm that each one really returns the plain ordinal and none of them adds an offset. Otherwise a switch table would quietly shift. Callers in files I haven't touched also need a look. Tests should pin each table as documented. ResultCodeMapper should map 0, 1, 2, 6, 14, 15 and 16 to 2, 3, 7, 15, 16, 17 and 18 and throw for other ordinals. CardPositionAnalyzer.mapResult should send 0 to 3, 1 to 2, 2 to 1 and anything else to 0. AssuranceLevel should return null for values outside 0 to 2. Each readSide should still resolve attribute codes 0 and 1 to the front and back sides.